The appointment models that the local cache mappers build have been given clearer, consistent field names. The validator that decides whether an appointment can be closed or cancelled has also changed shape: new argument names, and its answers are read as values rather than called. The appointment card mapper still uses the old names, so it no longer compiles against those types. It needs to follow them and keep producing the same card content: the same filtering of participants, conversations and deleted files, and the same close and cancel permissions.

This mapper turns an AppointmentCardRelation into the card model. Before mapping, it narrows two lists on the relation and assigns them back. participantEntities keeps only the entries whose id appears in participantIds, and an empty id list leaves no participants. conversationCardRelations keeps only the entries whose id appears in conversationIds. It then builds the model from the appointment entity and the first service. It drops file metadata whose status is FileStatusEnum.DELETED, sets the summary and prescription flags, and asks AppointmentEntityCloseValidator whether close and cancel are allowed.

The need comes from outside this file. The card model's constructor parameters have been renamed. They now run serviceConfigApiModel, filesPrerequisitesConfigApiModel, conversations, attributesApiModel, metaDataIds, hasSummary, hasPrescriptions, canClose, canCancel and statusChangeTimestamp. The sibling mappers for AppointmentRelation and AppointmentDetailsRelation are moving to matching names such as appointmentId, attributesApiModel and statusChangeTimestamp, so this is one consistent renaming and not a local whim. The validator now takes appointmentStatus and permissions. It exposes isCloseActionPermitted and isCancelActionPermitted as properties, so the call parentheses have to go.

The filtered lists get one more adjustment. Kotlin's filter returns a read-only List. I'm adding toMutableList() to both reassignments, which suggests the relation's participantEntities and conversationCardRelations are now declared as mutable lists. I still need to confirm that on the relation class before settling it. I'm keeping the plain filter-then-copy rather than switching to retainAll on the existing list. retainAll would mutate whatever list Room or a caller handed in, while a fresh copy keeps the current behaviour of replacing the reference.

The mapping itself should not change. id, serviceId, serviceName, status, participants, subject, schedule, version, completedTimestamp, listType and scheduleType keep their sources. conversations still maps every conversationCardRelation through conversationCardRelationMapper. attributesApiModel is still built from fetchedByUserId and fetchedTimestamp. metaDataIds still excludes DELETED entries before taking metaDataId. hasPrescriptions still means relevantPrescriptionIds is not empty. statusChangeTimestamp still comes from statusChangeTime. The two helper functions keep their own names, since nothing outside them depends on the wording. Edge cases stay as they are: services[0] and subjectRelation.first() still throw on empty lists, and an empty participantIds still yields an empty participant list.

Beyond this file, every other caller of the validator and every other constructor site of the card model needs the same renames. The new GraphQL fragment mapper file is probably where the new names are meant to line up. Tests that build these models with named arguments, or that call the validator functions, will need updating too. The cancel check builds the same validator with the same inputs as the close check and only reads a different property. That is worth a quick look at the validator to confirm the two answers really differ.

A test should pin down the result, not the names. It should cover filtering participants and conversations by id, including the empty-id case. It should check that deleted file metadata is excluded from metaDataIds. It should check that hasPrescriptions follows relevantPrescriptionIds. It should check that canClose and canCancel match what the validator reports for a given status and permission list. It should also check that statusChangeTimestamp carries the entity's statusChangeTime unchanged.